In the today-delivery customer list, and in its history view, each row fetches its items from the server and shows them in a grid. Rows are recycled as the list scrolls. A slow answer for an earlier row can then land in a view that now shows another customer, so that row shows the wrong items. An empty answer leaves the previous row's items in place. The per-item checkboxes also keep whatever checked state the recycled view had. The wanted outcome is that each row shows only its own items, and each checkbox shows only whether that item is selected.

Right now `getExapadableData` and `HistorygetExapadableData` run on every bind. Each one posts the row's `user_id` as `customerId` along with the `subscriptionId`. The response callback holds on to the `holder` captured at bind time and sets a new grid adapter if `requestLists.size()>0`. Two things go wrong once views are recycled. First, the callback has no idea whether the holder still shows the row it was made for. If the list scrolls fast, answers for two different rows can both target one holder, and whichever arrives last wins, even when it belongs to the row no longer shown. Second, an empty list leaves the grid's current adapter in place, so the old row's items stay on screen for a customer who has none.

My fix is to tag the grid with the row's `subscriptionId` at bind time. The `subscriptionId` local becomes final so the callback can compare it with `holder.expandableHeightGridView.getTag()`. Only a matching answer sets the adapter, and it does so even when the list is empty, which clears stale items. I considered a generation counter kept on the holder, or cancelling the pending request. But the grid's tag is already there, and the subscription id already names the row in the request. Cancelling would depend on the request helper supporting it, which I haven't checked. One edge case remains: two rows with the same `subscriptionId` would each accept the other's answer. That is probably harmless if the id really identifies the row. If `subscriptionId` is null, `equals` would throw inside the callback, so it's worth confirming the server always sends it.

The item checkbox in this file has a similar problem. The listener is replaced on every bind, but `setChecked` is never called. A recycled box keeps its old tick, and the new listener doesn't fire because nothing changes. If I just added a `setChecked` call, it would run while the previous row's listener is still attached and add or remove the wrong Id in `ItemId`. So I clear the listener first, set the box from `ItemId.contains(obj.hasmap.get("Id"))`, and then attach the new listener. `TodayDeliverItemList` has the same pattern and needs the same treatment. In `CartOrder`, `transactionHistory` should also set `isTodayListed` to false so past orders show their status without the Deliver action.

Tests need to pin down the recycling cases directly. For the checkbox: check one row's box, rebind that same view to another item through the adapter's `getView`, and assert the box is unchecked. Then check it again and confirm that delivery marks both items. For the grid: bind a view to the first row, let its answer come back without processing it, rebind the view to the second row, then process answers one at a time. The grid should end up showing only the second row's items. A history search should also show a pending past order as "Pending" with Deliver hidden.